The court-hearing announcement list (ktgg) asks the server for the wrong date range because the start and end dates reach the service in reversed order. Without a network connection, a pull-to-refresh or load-more stays stuck in its loading state. Leaving the screen while a request is pending can leave the progress dialog open. After a search resets the list, paging can stay switched off. The list should query the range the user picked, and it should recover cleanly in each of these cases.

In loadData, KtggListActivity calls FyggService.getFygg with jsrq before ksrq. The other list screens have the same problem in places, so the service probably expects the start date ahead of the end date. I'll pass ksrq first and then jsrq, stripping the dashes as the code already does. In the offline branch the code only calls networkUtils.openNetwork. Nothing ever tells mListView that the refresh or load finished, so the header or footer spinner keeps running. I'll call mListView.reflashComplete() before openNetwork. That method probably clears both the refresh and load-more states, but I still need to check this in CustomListView. The search-reset path clears position and data and notifies the adapter, but it never calls setOver(false). If an earlier load hit the end, load-more stays disabled, so I'll add that call.

For teardown, the handler already applies results only while show is true. An onDestroy that sets show to false and dismisses dialog if it is showing keeps late replies from touching a dead window. I'm not cancelling the thread, because these one-shot requests have no cancel hook. A test should check that the start date is the fifth argument, that the offline path ends the refresh state, that paging works again after a search, and that destroying the screen mid-request leaves no dialog open.